When a course's playlist cannot be saved, for example because external storage is unavailable, pressing play on the scheduled course screen should not open the player anyway. The user should be told that the video failed to load, "视频加载失败", and stay where they are.

Pressing play on the course detail in ScheduleCourseActivity, via course_detail_button_play, probably writes a playlist to external storage before it starts PlayActivity. Today I suspect a failed write is ignored or only logged, so the player opens with nothing usable to play. The fix I want is for the save step to report failure and for the play path to stop there. It should show the same "视频加载失败" toast the app already uses for loading failures, not start the activity. I will not open the player and let it fail later, because an empty player screen is a worse experience than a clear refusal at the button.

The test should pin down both outcomes. It uses a logged-in user with the weight, gender and year prompts turned off, so no dialog gets in the way. It sets the external storage state to MEDIA_REMOVED, loads course c1 until "晨间燃脂" appears, and clicks play. It then waits for the refusal toast and asserts that no next activity was started. Other causes of write failure probably need the same handling, but removed storage is the case this test covers.